The skip-rope training screens post EventBus messages and check activity results using bare integers: 766, 2003, 710, 709, 22, 713, 755, 702, 718, 717, 711, and the request code 10086. Nobody reading them can tell which event is meant, and the same numbers are copied across several training activities, so a typo or a drifting value would quietly break voice prompts, music, or the upload flow. Every one of these codes in the BC training screen, and in its sibling screens, should be referenced by a shared, readable name. The values the listeners receive must not change.

In SkipBCTrainingSkipActivity, every EventBus post uses a literal code. postStopEvent sends 766 for fixed plans. exitTraining sends 2003 with false before releasing the training manager. The voice toggle sends 710 when voice is switched off and always follows with 709. navigateToDetail sends 22 before opening DetailVideoActivity. The end-of-training summary sends 713 with a SoundPlayParams. playMusicInfo sends 755 with a MusicInfo, and playStartSound sends 702. playRoundSound sends 718 for fixed plans, 717 for custom ones, and 711 when voice is disabled. onActivityResult compares the request code against 10086 and then calls beginTraining and playMusicInfo. Each of these numbers is an agreement with some listener or launcher elsewhere, and nothing in this file says what that agreement is.

The sibling screens repeat the same numbers: SkipModeTrainingSkipActivity, SkipS2TrainingSkipActivity and SkipModeNewActivity. SkipModeNewActivity also uses 777 to start music. If I only rename things here, the codebase ends up half-named and half-numeric, which is worse than either. So the replacement should cover those activities as well, and probably other senders and subscribers too, and all of them should point at one shared holder in com.galvilio.norleRix.base.Constants. The names I'll use are EventVoiceMusicStop, EventSkipModelRunning, EventVoiceBCStopPlay, EventUpLoadVoiceBCSetting, EventUploadSuccess, EventVoiceBCEndTraining, EventVoiceMusicPlayForce, EventVoiceBCStart, EventVoiceBCContinueFixedStart, EventVoiceBCContinueCustomStart, EventVoiceBCContinueStart, and GoToReadyActivityReqCode for the ready-screen request.

I could define private constants per activity, or use an enum. Per-activity constants would keep the numbers duplicated, so they could still drift apart between screens. An enum would change the type of MessageEvent's code, and then every subscriber that switches on integers would have to change too. A single object of integer constants keeps the wire format identical and gives one place of truth. It only costs an import in each activity.

The important edge is value fidelity. Each constant must hold exactly the number it replaces, or a subscriber silently stops reacting. Nothing would crash; voice prompts or the upload refresh would just go quiet. I need to check whether Constants already defines these names, and with which values, before relying on them.

The request code needs extra care. In SkipModeTrainingSkipActivity, the launch of ReadyGoActivity still passes a literal 10086 to startActivityForResult, while the result check will use GoToReadyActivityReqCode. That is harmless only if the constant equals 10086. The launch site in this BC activity needs the same look, and ideally both sides should use the constant so they cannot diverge. The comment in playRoundSound still mentions event 711 by number; it needs a look so it matches the named code. The payloads stay as they are: false for the running flag, -1, SoundPlayParams with nFixedTrainMode and nSkipTime, and MusicInfo(key, false). The conditions around the posts, such as isFixedPlan, isOpenTotal and isVoiceEnabled, also stay as they are.

A test should pin down that each named constant equals its former literal. It should check that exitTraining posts a MessageEvent whose code is EventSkipModelRunning with false. It should check that the voice toggle posts EventVoiceBCStopPlay only when totalOpen becomes 0, and EventUpLoadVoiceBCSetting either way. It should check that onActivityResult starts training for GoToReadyActivityReqCode regardless of the result code. A round-trip check, where the subscriber receives the event posted by each activity, would catch a mismatched value directly.